The first boolean parameter of the ResultCallback onResponse overrides has a different name in almost every screen: b, arg0, isFromCache, isCache, isNetworkAvalable, even response. Several of these names misstate what the flag means. I want one consistent, accurate name everywhere, starting with CouponFragment's coupon list callback.

In CouponFragment the anonymous ResultCallback for USER_COUPON_LIST overrides onResponse with its boolean named just b. That says nothing about what the flag carries. Across the project the same parameter is called isFromCache, isCache, isNetworkAvalable, arg0 and response. Some of those point readers toward caching or network state. The flag is probably the request's success indicator, but I still need to confirm that against ResultCallback's declaration. I'm standardising on isSuccess for every override so the name matches across call sites.

A parameter rename in an override has no effect on dispatch, and the logic stays the same: stopping the mLv refresh and load-more, then handling userCouponBeanRootBean. One edge case: the rest of the callback body must not read b anywhere, and no local or field called isSuccess may be shadowed. Further callbacks elsewhere get the same rename. Compiling is the real check. Behaviour should stay identical.